Visibility checks in the QR scanner fragment's onResume and onPause, and in many other screens, compare getVisibility() against bare numbers like 0 and 4. Readers have to decode these numbers from comments. The checks should read as named visibility states, with unchanged behavior.

In onResume the fragment shows qrScannerView again only when getVisibility() equals 4. In onPause it hides the view with INVISIBLE only when the value equals 0. The comments explain that 4 means INVISIBLE and that INVISIBLE is used on purpose, so a paused preview can be told apart from one still GONE since onViewCreated. The logic is right, but it is readable only through those comments. I will compare against View.INVISIBLE and View.VISIBLE, which are exactly those integer values. The behavior and the GONE edge case stay the same.

I am not adding a helper such as isVisible(view), because a plain constant comparison keeps each call site obvious. The same cleanup applies to the matching checks in the playback, composer, business-profile and other screens. In those files the 8 and 0 passed to setVisibility, and the soft-input-mode numbers, can stay for now. A test should still pin down the key path: pause then resume brings the scanner back, and a scanner that was GONE stays hidden after resume.